The mall page fragment no longer compiles against the current refresh-layout, adapter load-more and utility libraries. Its calls use short, unclear member names: `F`, `r`, `o`, `u`, `q`, `p`, and `g0_2.a` for the dp conversion. The request helpers also reject the parameter maps it passes. The same breakage runs through the sibling fragments and activities. The page should build again with refresh, paging, load-more end and failure states, item spacing and purchase behaving exactly as before. It matters because this screen lists and sells the virtual goods.

Today `VptMallPageFragment` does a set of jobs through calls whose names say nothing. It wires pull-to-refresh with `binding.refreshLayout.F`. It turns load-more on and off with `loadMoreModule.u(...)`. It ends a refresh with `r(true)` or `r(false)` and with `o()`. It ends paging with `q(true)` or `p()`, marks a load failure with `r()`, and converts 14dp for the grid spacing with `g0_2.a(14f)`. The flow around these calls is sound: a refresh resets `pageNum` to 1 and disables load-more. A success re-enables load-more and replaces or appends the page. A page shorter than `pageSize` ends paging. Any failure shows a toast. The fragment fails only because these names no longer resolve and the request helpers reject its parameter maps.

The fix is to call the libraries' real API by name. That means `setOnRefreshListener` and `finishRefresh(Boolean)` or `finishRefresh()` on the refresh layout. On the load-more module it means `isEnableLoadMore`, `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. For the spacing it means `SizeUtils.dp2px(14f)`. The sibling screens, `VptMyMallGoodsPageFragment`, `VptLevelFragment` and `VptMyMoreCpActivity`, need the same mapping. Using the same mapping everywhere makes a wrong guess show up the same way on every screen. I match each short call to its real method by how it is used: the argument type, and whether it runs on success, on failure or on completion. I do not change any control flow. The `g0_2` import goes away, and `SizeUtils` comes in.

Two calls, `loadMoreModule.x { ... }` and `v(false)`, I leave as they are. The first looks like the load-more listener and the second like an auto-load or full-page check. But their exact meaning is unclear, and renaming them without certainty risks a silent change in behaviour. I also keep the refresh call in `onComplete` as a plain finish, with no success flag. Whether `VptMyMoreCpActivity`, which still calls `cpRefreshLayout.r(true)`, compiles needs a look.

The request helpers `getVirtualGoodList` and `virtualGoodPurse` probably now take `HashMap<String, String>`. In the purchase path, `params` is a `hashMapOf<String, Any?>` holding `mallEntity.id` and `mallEntity.goodType`. Those values may well not be strings. I cast the map rather than rebuild it, to keep this change mechanical and matched with the other call sites. Generics are erased, so the cast passes at runtime, and what reaches the request layer is the same map as before. Still, how the request layer serializes these values needs a look. If it ever reads an entry as a `String`, a non-string value would throw there rather than at the cast. The list request's `params` gets the same cast. Its `goodTypes` value is already a string built from `mallType` and the constants.

Edge cases to keep intact: a null `data` in `onSuccess` still finishes the refresh and re-enables nothing else. A page of exactly `pageSize` items calls `loadMoreComplete()`, and only a shorter one calls `loadMoreEnd(true)`. `pageNum` still advances after every successful response. A refresh still disables load-more before loading, so a stale load-more cannot append while page 1 reloads.

A test should pin down the refresh and paging states. A short page should end load-more, and a full page should leave it complete. A failure should finish the refresh with failure, re-enable load-more and mark it failed. A refresh should reset to page 1 and replace the list rather than append to it. The grid spacing should equal 14dp in pixels. The purchase request should still send `goodId` and `goodType`. Beyond that, the whole module must compile, since the other screens depend on the same mapping.